The payment screen's goods grid can misbehave or crash. The list that backs the adapter is filled from a background thread while the grid reads it on the UI thread. Closing the screen can also collide with HTTP clients that are still being registered on that background thread. On top of that, messages that are still pending are not reliably dropped when the screen is destroyed, so late results can still land afterwards. The goods should appear safely, and nothing left over should run or collide once the screen goes away.

Right now the event thread parses the goods JSON and calls addAll on the activity's beans list, which is the same list the adapter reads. Only after that does it send NOTIFY_DATASET_CHANGED to mUIHandler. So the grid's data changes under the UI thread before the adapter has been notified, and that is the classic path to inconsistency exceptions in an adapter. I'll move the mutation to where it belongs. The parsed list travels as msg.obj, and the UI handler adds it to beans just before notifyDataSetChanged. A null parse result still triggers a refresh without adding anything, so the behaviour the existing comment describes carries over. Locking the list would be the other option, but the adapter reads it without any lock, so locking would not help. Doing the change on the UI thread matches what the other screens are getting.

httpClientList gets new clients on eventThread, while onDestroy iterates it and clears it on the main thread. A plain ArrayList can throw ConcurrentModificationException during that loop. I'll make it a CopyOnWriteArrayList, which is cheap because the list is written rarely and only walked at teardown.

onDestroy calls removeCallbacksAndMessages(this) on both handlers. That only removes messages whose token is the activity, and ordinary sendEmptyMessage calls don't carry that token. Passing null clears every pending callback and message, so a queued NOTIFY_DATASET_CHANGED can't touch a dead adapter. eventThread.quit() still drops the event side. A test should load a goods list and check that the grid shows it. It should also destroy the activity while a fetch is in flight and check for no crash and no late refresh. A null parse should still leave the existing items in place.